Several classes that talk to the cloud over gRPC, including the action that creates a registration ticket for a group, refer to the operation factory and callback types as members nested inside JetstreamGrpcOperation. Those references probably do not match how the types are actually declared, so the classes fail to compile. The classes should reference the factory and callback under their real names, so the project builds again, with no change in runtime behaviour.

CreateRegistrationTicketAction declares its grpcOperationFactory field and constructor parameter as JetstreamGrpcOperation.Factory, and builds its request callback as an anonymous JetstreamGrpcOperation.Callback. The same dotted form appears in StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction and SetSsidPskAction. The types are probably declared in the util.grpc package as standalone classes literally named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. That naming is unusual and it is unclear why it was chosen. Either way, the dotted nested form does not resolve to them. I could move nested Factory and Callback declarations into JetstreamGrpcOperation. That would reshape a shared class and every caller of it, though. The smaller fix is to import both dollar-named types explicitly and use those names wherever the dotted form appears now. I keep the existing JetstreamGrpcOperation import.

This file needs the new name in three places: the field, the constructor parameter, and the anonymous callback. The sibling classes above need the same edit, and any other file that still uses the dotted form needs a look. Nothing else should change. A null groupId still becomes an empty string through Strings.nullToEmpty, the request is still sent with GroupsServiceMethods.getCreateRegistrationTicketMethod(), and onOk still passes the full response on as the result. A test should confirm that the action compiles against a factory of the real type. It should also pin down two behaviours: a null group ID produces a request whose group ID is an empty string, and an ok response is delivered unchanged as the result.